The tracking request in TrackAsyncTask opens an HTTP connection and reads the response but never closes the stream or reader and never disconnects the connection. Each call can therefore leave a socket and stream open. Over many tracking calls this leaks resources. The connection should always be released, whether reading succeeds, returns nothing, or throws.

Right now the task sets the method to GET and both timeouts to 60 seconds. It takes the input stream from httpURLConnection and wraps it in a UTF-8 BufferedReader. It appends each line to a StringBuilder, then returns a JSONObject if anything was read and null otherwise. Neither the reader nor the stream is ever closed, and disconnect() is never called. This holds on every path: the early return, the null return, and the outer catch that logs "Connection Exception :::". So every call can leave an open socket behind.

I'll put the stream and reader in a try-with-resources so they close automatically. A finally block will call httpURLConnection.disconnect(). Closing by hand in each branch would be easy to get wrong once there are several returns and exceptions, so I prefer this. A JSONException from a malformed body still goes to the existing catch, and only after cleanup. A test should check that disconnect runs on success, on an empty body, and when parsing fails, and that the return values stay the same.